On the Food retailer list, the category picker leaves out the "ALL" choice, so users can't go back to seeing every food outlet after narrowing the list. The offer detail page's store floor label also needs test coverage, so regressions in either screen get caught.

In StoresRetailerListFragment, when the current category's mainCategory is "fooddrinks", only entries whose own mainCategory is "fooddrinks" go into the spinner's names. The catch-all entry with category_id 0 probably has a different mainCategory, so it is dropped. I'll also accept category_id == 0 under that branch, which keeps the filter narrow and doesn't bring in other main categories. I'm also making XmlParser's factory namespace aware, so elements are named in localName without ProductSearchTest installing its own SAXParserFactory through a system property. That override and its imports can then go.

In StoresJobsTest, the food screen check should click categorySelect and assert that spinner1 holds exactly three items: ALL, FOOD & DRINKS, CAFES. That confirms ALL appears and nothing extra does. The offer detail check should assert that retailer_floor reads "LEVEL 1" for Alpha Apparel, which probably depends on the parsed data reaching the view.